The list adapters cast `holder.getView(...)` to `ImageView` every time they pass a view to the `ImageManager` loaders. The IDE flags these casts as redundant, and they clutter the binding code. They should go, with image loading behaving exactly as before.

In this adapter, the avatar load through `loadCircleImage` and the big-picture load through `loadImage` both wrap `holder.getView(R.id...)` in an explicit `(ImageView)` cast. The holder's `getView` is probably declared generically, so the return type is inferred from the target parameter. That would make the cast noise rather than a real conversion. I drop the cast at these call sites, and at the matching ones in the sibling adapters and the parent-info activity, instead of changing `ImageManager` to accept a plain `View`. Widening that API would loosen type checking for every caller just to tidy this code.

The risk is overload resolution. `ImageManager` has several `loadImage`/`loadCircleImage` variants, including ones with a placeholder resource. Without the cast, inference must still land on the `ImageView` overload and must not become ambiguous, and the compiler will confirm that. The `ImageView` import may go unused in some files, so that needs a look. The `getPics().get(0)` precondition on one-image items is unchanged.

No new behaviour needs a test. A clean build, plus opening the dynamic and homework lists to see avatars and big images still load, covers it.